The network switch observer can crash with a NullPointerException in two situations. One is when a connectivity change arrives before anyone has started observing. The other is when the device reports no mobile network info, or the current or previous network details are missing. In that early window the observer should simply hold off and leave the switch to be detected later, and missing network details should be compared without crashing. This matters because broadcasts can reach the receiver at any time, and tablets or Wi‑Fi‑only devices often have no mobile network at all.

Right now the connectivity handler calls detectChange() whenever isConnected() is true. It does not check whether listener has been set, so a broadcast that arrives before startObserving probably ends up dereferencing a null listener when the event is delivered. I want to require listener != null as well. An event seen before observation starts is then not consumed, and the switch is picked up on a later comparison. I am choosing that over dropping or queueing the event, and the sibling app‑install and uninstall observables are getting the same "not started, leave it for later" guard.

Inside detectChange() there are three further null hazards. The WiFi branch calls currentNetworkInfo.equals(lastUsedNetwork.previousNetwork), and the mobile branch calls currentNetworkInfo.equals(lastUsedNetwork.previousNetworkInfo). Either one throws if currentNetworkInfo is null, for example when a BSSID or the operator details cannot be read. Switching to Objects.equals handles a null on either side, and two nulls count as unchanged, so no spurious switch event is raised. The else‑if also calls mobileInfo.isConnectedOrConnecting() without a check. Devices with no mobile radio probably return null there, so I add a null check and the branch is skipped.

Tests should cover four cases. A connectivity change before startObserving must not throw and must not emit an event, and a switch made before observing starts should still be reported once observing begins. A null mobileInfo with WiFi down should produce no mobile event. Null current or previous network info should compare as equal when both are null and as changed when only one is.